The product list field in StockOutInActivity is named `stockOunInList`, a typo for "OutIn". It does not match the screen's purpose, the layout id `goods_stock_out_in_list`, or the `GoodsStockOutInAdapter` it holds. The field should carry the correctly spelled name so the code reads consistently and is easier to search. No behaviour should change.

The activity keeps its RecyclerView of goods in a private field named `stockOunInList`, and the "Oun" is a typo. In `initView` that field is looked up from `R.id.goods_stock_out_in_list` and given a two-column vertical `StaggeredGridLayoutManager`. Later it receives the `GoodsStockOutInAdapter` built from `pos_items`. Everything around it says "OutIn": the layout id, the adapter class and the activity name. Anyone searching for "stockOutIn" misses this field. I'll rename it to `stockOutInList` at the declaration and at each use. That is the `findViewById` assignment, the `setLayoutManager` call and the `setAdapter` call.

The field is private, so nothing outside this class can refer to it, and the rename stays local to the file. I'll still search the file for any other use of the old spelling before finishing. I won't touch the layout id, the Chinese comments or the adapter observer logic, since this is purely a naming fix. No new test is really needed; compiling confirms that every use was updated. It's worth opening the screen once to check that the list still shows the default item in two columns.